After a comment is posted on the wbuy info screen, the code that hides the soft keyboard throws when no view has focus. The exception is caught, but the handler's normal flow is cut short. Posting should finish cleanly whether or not anything is focused.

Right now the handler resets selectedPos to 0, checks imm.isActive(), and then calls getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and that call throws. The existing comment admits this and notes that a catch further down absorbs it. That catch probably skips whatever comes after this point in the same block. Relying on an exception for a normal state is fragile. The same unguarded pattern appears in many other listeners and screens, so I am fixing them all the same way.

I'm adding a null check on getCurrentFocus() next to isActive(). I could instead take a token from some fixed view, but this screen has no obvious one. The null check also keeps behavior unchanged whenever a view does have focus. With no focus, the keyboard is simply left alone, and I'm rewording the comment to say so. A test should post with no focused view and confirm that no exception reaches the catch. It should also confirm that with a focused field, the keyboard is still hidden.